When the genre shows screen or the curated list screen has its view torn down and rebuilt after the first page has loaded, the list comes back, but scrolling to the bottom no longer fetches the next page. The rebuilt screen is stuck at the first page. Users should be able to keep paging after a rebuild, carrying on from the page they had reached, without refetching the first page. The browse tests should cover this.

Today both GenreShowsFragment and CuratedlistFragment cache their items in onPause and rebind them when onCreateView runs again. The loaded flag stays true, so onResume does not fetch again. But onDestroyView calls cancelLoad, which also drops the pagination object (mShowsPagination, mCuratedlistPagination), and nothing on the rebind path attaches a new one. The restored RecyclerView therefore has no scroll listener and never asks for the next page. Rerunning loadData would attach paging, but it would also refetch and duplicate the first page. So I want to record the pagination's mNextUrl just before cancelLoad. On rebind I build a fresh HrefPagination or CuratedlistLoader from that URL and attach it to the new RecyclerView. If there was no pagination, the saved URL is null; how each pager treats a null URL probably needs a look to make sure it means "no more pages."

The tests in BrowseTest need to force the rebuild. After reaching GenreShowsActivity or CuratedlistActivity, I find the BaseContentFragment in R.id.container_fragment and wait until isFragmentDataLoaded is true. Then I rebuild its view with HomeTest.rebuildView and check that the expected titles still appear. For the curated list I also assert that the adapter holds exactly 4 items, so the rebind does not duplicate rows. A test that scrolls after the rebuild and sees the second page arrive would be the best proof that paging carries on.